The location widget misbehaves once Android restarts its process. An update or removal arriving in a fresh process can crash, because setup only happens when the first widget is placed. Each update also leaves another listener behind, so later location alarms start several GPS requests at once. Without location permission the wake lock is taken and never released, which drains the battery. Coordinates can also read 60 seconds instead of carrying into the minutes. The widget should survive restarts, run exactly one request per alarm, hold no wake lock it cannot release, and show valid coordinates.

All state in NavWidgetProvider is static and lives only as long as the process. onEnabled() fills in context, wakeLock, locationManager, locationListener and googleApiClient, and the class comment says it must have run before onUpdate(), onDisabled() or the listener. That assumption breaks when the system kills the process and later delivers only an update or a disable broadcast. onUpdate() then uses null fields. onDisabled() calls alarmManager.cancel() and wakeLock.isHeld() on fields that are set only by onUpdate() and onEnabled(), so it fails too.

For the update path, the simplest fix is to run onEnabled() from onUpdate() whenever the static context is null. It builds everything in one place, so I don't have to repeat the initialisation. It also re-checks the GPS provider and posts the settings notification again in a restarted process, and I'll update that comment to match. I'd rather do this than null-check every use. For onDisabled() I guard alarmManager and wakeLock against null, because running setup just to tear it down makes no sense. The same method should also disconnect googleApiClient if it is connected, so removal doesn't leave a connection open.

Every pass of onUpdate() registers a fresh broadcastReceiver on the application context, and nothing ever unregisters it. The application context outlives the provider instance, so receivers pile up. Each location alarm then reaches all of them, and each one calls requestLocationUpdate(). I'll keep the current receiver in one static field. Before registering a new one I unregister the old one, and onDisabled() unregisters it and clears the field. unregisterReceiver throws if the receiver isn't registered. After a restart the field is null, so nothing gets unregistered by mistake. As long as only this code touches the field, it always points at a live registration. The wake-lock comment about "each receiver it registered" should now speak of each location alarm instead.

requestLocationUpdate() acquires the wake lock before checking ACCESS_FINE_LOCATION. Without the permission no listener is registered, no fix arrives, and the lock is never released. Since the lock isn't reference counted, only the release after a fix or the one in onDisabled() would free it. Taking the lock inside the permission branch fixes this, and I'll mention the permission condition in the method's doc comment. Whether onUpdate() itself still takes the lock without permission needs a check against the new test, which expects no held lock right after a widget is placed.

In decimalCoordinateToOrdinal, degrees and minutes are truncated but seconds are printed with %2.0f, which rounds. A remainder of 59.5 or more therefore prints as 60". I carry instead: at 59.5 or above, seconds become zero and minutes go up by one. If minutes then reach 60, they reset and degrees go up. The threshold matches the rounding the format applies. The comment should say that the carry now happens.

Tests should pin down four things. After onUpdate(), exactly one receiver answers the location broadcast intent, and after onDisabled() there are none. A widget created without location permission leaves the wake lock unheld. With statics reset to mimic a restart, onDisabled() runs without failing, and a later onUpdate() plus a fix and a service run still redraws the latitude text. A value just under a whole minute or degree should carry correctly, and an ordinary value should format as before.